When the view model sends several actions to its screens in quick succession, some of them never arrive: only the last one pending gets through. Every action handed to the observers should reach the screens, in order and on the main thread, because dropping one loses a user-visible effect.

Today Observers.forEach hands each action to callbackLiveData through postValue. LiveData's postValue keeps a single pending value and schedules one main-thread dispatch. If a second action is posted before that dispatch runs, it overwrites the first, so observers only see the latest. That fits state, but these are one-off actions, so coalescing them loses work. Calling setValue directly would deliver every one, but it must run on the main thread and forEach may be called from background threads.

So I give Observers a Handler bound to the main Looper and post a runnable per action that calls setValue. Each action gets its own message, delivered in posting order, and each setValue notifies active observers before the next runs. Inactive observers still only get the latest value on resume, which is LiveData behaviour I leave alone. A test should post two actions back to back from a background thread and check that the observer receives both, in order.